In the city guide screen, the field holding the in-flight guides request is named `getGuides`. That reads like a method name and is easy to confuse with an action rather than a Retrofit call handle. Give it a name that clearly says it is the call object, so the fetch code is easier to read and maintain.

`getServerData` sets `loadingInfo`, builds a Retrofit `Call<ResponseBody>` from `api.getCityGuide` with the active user and location, and enqueues it. The handle is stored in a field called `getGuides`. That verb-style name makes `getGuides.enqueue(...)` look like a method chain. A reader might take it for a getter, when it is really the pending call that probably gets cancelled elsewhere, for example on teardown. Renaming it to `guidesCall` matches what it holds. Nothing about how it is built or enqueued changes.

This is a pure rename. The type, initialization and callback stay the same. What I have to be careful about is every other reference to the field in the activity, such as a cancel or null check in a lifecycle method. Each of those has to move to the new name or the build breaks. The compiler will catch any I miss. No behavioral test is needed beyond the existing flow still compiling and loading guides.